The visitor header built from a live contact shows the display name twice for non-email channels instead of the visitor's email. Its generic argument names (including the near-identical subheadline and subHeadline) also make it easy to misplace values. The header should show each contact detail in its proper slot.

Right now the header message gets generic arguments: source, headline, subheadline, description, subHeadline, url and additionalInfo. For non-email channels both headline and subheadline receive displayName, so the name appears twice and the email is never passed. Having subheadline and subHeadline side by side, with url taking livePage and additionalInfo taking url, is probably how this slipped in. The message models seem to be moving to descriptive property names: the other factories are switching to avatarSource, serverMessageId, readAt and similar. So I am matching the header call to avatar, name, email, phone, platform, visitedPage and location, and the visitor info call to browserTag. I want the names to show what each value means rather than just patching the one wrong value.

For non-email channels the email slot now gets email. For EmailIntegration, name stays email ?: displayName and the email slot keeps the subject. groupName still turns an empty string into null. The id falls back from the contact to the visitor as before. The other constructor sites need the same renames, and the now-nullable sender, avatarSource and bubbleType on CommunicationMessage need checking wherever they are used. A test should pin down that a non-email contact's email lands in the email slot. It should also check that livePage goes to visitedPage and url to location, and that the email-integration branch still holds.